The observer switchboard for the search and radio screens is broken. Whenever a radio is registered, the radio playback handling throws a NullPointerException on the started, buffering and none states, so normal playback crashes. The guard only makes sense when no radio exists. The search wiring also points at the old search view model, at a section-update method the pager adapter keeps private, and at a fragment property that no longer exists. Playback should work with a radio present, and search results and search-view resets should reach the screens again.

In the radio branch of ObserverDispatcher, the state that sends PlayState(true) and Buffering(false), sets loaded and starts readingMapHelper checks `RadioRegistry.INSTANCE.radio != null` after setting loaded and before starting readingMapHelper, and throws a NullPointerException if it holds. STATE_BUFFERING and STATE_NONE do the same. The condition is backwards: it throws exactly when a radio is available, so every real playback state change crashes. If no radio is registered it goes on silently. I'm flipping all three checks to `== null` so they fail fast only when the registry is empty. That way the existing side effects run unchanged when a radio is present.

The search cases are out of step with the surrounding code. The fragment and pager adapter now use SearchViewModel2, so I import it under the SearchViewModel alias to keep the casts in this file the same. The adapter's list-based updateSection is private, so the interests observer calls the public setTabItems with the same SearchSection.Interests. setTabItems takes a nullable list, so null data from a Success passes through instead of failing the cast. Only Success updates the section, as before. The search-view reset goes through frag.binding.searchView, since SearchFragment exposes its views through binding. The null handling stays: a null event returns early, so resetting searchViewEvent to null after handling does not loop.

Tests should pin down that, with a radio registered, the buffering state emits Buffering(true) without throwing, and the playing path emits both side effects and starts readingMapHelper. With no radio, those states should throw. For search, a Success on the interests results should update the Interests tab, and a non-Success should leave it unchanged.